The widget of kind 36 is the in-game pause menu: Resume, Bag, Options, Settings, Help. Its builder, update and paint routines are all called "summary", which misleads anyone reading or changing the menu code. Rename them so the names say it is the pause menu, with no change in behaviour.

In Widget, kind 36 is dispatched in three places. The update switch calls GameCanvas.updateSummary, the paint switch calls GameCanvas.paintSummary, and the build switch calls buildSummary. buildSummary sets screen to 16 and rows to 5. The doc comment on updateSummary lists Resume, Bag, Options, Settings, Help, and the screens those items start come back here. paintSummary draws the title from TEXT[16][0] plus five rows. So this is a pause menu, and "summary" is just a wrong name.

The fix is a pure rename: buildPauseMenu in Widget, and updatePauseMenu and paintPauseMenu in GameCanvas. All three call sites move in step, and the bodies stay exactly as they are. I'm not touching case numbers, screen index 16 or the row count. Those values may be referenced elsewhere, and a rename should not carry any risk. Before finishing, I should still search the project for any other callers of the old names. No new test is needed. The bar is that the code compiles and the pause menu opens, draws and routes focus 1 to scene 6 exactly as before.